Reporting a player's role through the user adapter has no tests today, so nobody can tell whether the channel receives the right event type or the role fields unchanged. The channel expects a creation report when a role is created, an "enter game" report the first time a role is reported after a login or an account switch, and an "update" report after that. A role with blank fields should produce an error log per field while still being passed on untouched. These rules should be pinned down so later changes cannot quietly break them.

The user adapter tests only cover login, logout and switching, checking the notifier events and the channel session. Nothing exercises setGameRoleInfo. The fake SDKManager records the last game info it received, so I can read back both its event type and the role string. I want to assert the whole sequence: 2 for a create, then 1 for the first non-create report, then 3. After ExtendAdapter's function 107 (the account switch), the next report is 1 again and then 3. That shows the "entered" state is reset by a switch, and that a create report does not count as entering. I also compare the role string with the fully populated form, so the adapter's field mapping is fixed as well.

The second rule is the field check. The adapter should log "CheckGameRoleInfo: <field> is empty" at error level under ActivityAdapter.TAG for each blank field and change nothing. I cover both an empty string (serverName) and a null (vipLevel). The role that reaches the channel should keep them as an empty slot and "null", not be filled with defaults. I filter by priority so that any debug lines under the same tag do not break the exact list comparison.

That filtering helper belongs in AdapterTestBase, next to a shared factory for a fully populated role and its expected string, because the pay tests will need the same role. SdkAdapterTest's private channelLog then becomes the shared helper at debug level on the "SDKManager" tag. I need to check that its assertions still hold. GameExample should also report a role and make a purchase, so the sample shows the real call order.